The sign-in screen's view model tracks email, password validity and "remember me", but it has no way to start a login request or report its progress. The screen needs an observable login result (loading, then success or failure) that it can react to.

Today `CredentialViewModel` only holds form state: `emailValid`, `passwordValid`, `rememberMe` and setters such as `setEmail`. Nothing in it reaches the network, so the screen cannot start a login. `PrivilegeModule` is gaining a `login` call that returns a `LiveData<UiResult<LoginResponse>>`. That result starts in `UiState.LOADING` with an empty `LoginResponse`, and a login callback fills it in. The other view models, such as `PasswordChangeViewModel` and `VerifyViewModel`, get thin methods of the same shape, so I follow that pattern here.

The module extends `ConnectionErrorHelper` and needs a `Context`. I take the context as a parameter on each call and build the module then. That keeps the view model from holding an activity reference past its lifetime.

I pass `this.repository` as the request. I still need to check that this field holds a `LoginRequest` built from the entered credentials, and what happens if it is unset.

A test should pin down two things:
- the returned LiveData first emits LOADING;
- it then moves to success or error when the call completes.